On the user connection screen, the user's seat and the guest's seat sit on the wrong sides of the middle element. The user seat should appear to the left of component2 and the guest seat to the right. The side-by-side layout currently reads backwards to the viewer.

In UserConnectionContentLambda, each seat is placed with ConstraintLayout via Modifier.constrainAs. Right now the user seat (component1) has its start linked to component2's end, so it lands right of the middle item. The guest seat (component3) has its end linked to component2's start, so it lands on the left. The constraints are simply swapped relative to the intended arrangement.

The fix is to mirror them. component1 gets its end linked to component2.start, and component3 gets its start linked to component2.end. I'm not reordering the composables or renaming the references, because the constraint is what decides the side and a minimal edit keeps the rest intact. The horizontal 20.dp padding stays on both seats. Other constraints set elsewhere in each seat's block, such as vertical ones, probably need a check to confirm they're unaffected. Start and end follow layout direction, so in RTL locales the sides flip as expected. A layout or screenshot test should assert that the user seat's right edge is left of component2 and the guest seat's left edge is right of it.